Several receipt-processing classes contain redundant casts: the same cast applied twice in a row, or a cast to a type the expression already has. They add noise, trigger compiler and IDE warnings, and make the code harder to read. The goal is a cleanup that removes these redundant casts without changing behaviour. Unclear parameter names should also be made readable where that is cheap.

In this class, the `Object p` parameter is cast to an Object array twice in a row before the length check against 4. Vector elements are cast twice to a String array in the rider loops (`vrdgio` and `vrd`) and twice to a byte array before `recPay.putBytes`. The second cast in each chain targets the same type as the first, so it does nothing. Dropping one cast from each pair leaves the runtime checks exactly as they are. A `ClassCastException` would still be thrown at the same point for a bad element, and the null and length checks on the input stay as they are. I will keep the single outer cast rather than switch to generics, because the raw `Vector` usage elsewhere would need a much larger change.

The same pattern shows up across related tasks. There are `(Mrecord)` casts on `CFile.opens` results, and `(String)` casts on `get()` results that probably already return String. There is also a parameter named `XXX` that would read better as `xrpchg`. Those files get the same treatment, along with renaming `param1`. I still need to check each dropped cast against the real return type. No new test is needed. Existing receipt tests should pass unchanged, and a clean compile with the cast warnings gone is the main check.